The playback recorder stub declares its reactive return types and no-op values through the unclear names f_2 and f_2.a(). Someone reading the class cannot tell what these methods return or that the streams emit nothing. The playback module should use the standard RxJava types, so that the recorder's observable getters read as plain observables that complete without emitting. This keeps the stub consistent with the LPRecorder interface and with the other playback classes that are moving to the same naming. Behaviour must not change.

PBRecorderImpl is a no-op LPRecorder used for playback. Each of its observable getters is declared as returning f_2 of some type and returns f_2.a(). The class comment says these observables emit nothing, so I read f_2 as RxJava's Observable and f_2.a() as the empty factory. The getters affected are camera on, mic on, link type, audio data, video definition, beauty filter change and volume. The cryptic name is the whole problem. It hides the intent and is out of step with the rest of the module, which is switching to rx.Observable.

The fix is to import rx.Observable in place of f.f_2 and to write every getter as returning Observable of its type with Observable.empty(). I am keeping empty() on purpose. never() would leave subscribers hanging, and returning null would break any caller that subscribes. empty() completes at once, which matches the documented no-op contract. The generic parameters stay as they are: Boolean, LPConstants.LPLinkType, byte[], LPConstants.LPResolutionType and Integer. The methods keep their @Override annotations, so the signatures still have to match LPRecorder.

For that reason I still need to check that LPRecorder itself declares rx.Observable return types. If it does not, these overrides will not compile. The same rename is under way in PBPlayerImpl, PBRoomImpl and the mock room server, and they should all land together so the types line up. I will also search for any remaining f_2 references in playback. A small test should subscribe to each getter and assert that it completes with no items and no error.